The ragdoll's point count of nine is written as a bare number in many places: the frame decoder, the frame buffer's acceptance check, collision loops and the stand-up pose builders. These must stay in agreement, and one shared source of truth should stop them drifting apart.

In RagdollFrame's decoder, the point array is sized as nine unless the age is negative, in which case it reads none. The point count is never sent, so this nine has to match what the writer emits and what FrameBuffer.add expects. FrameBuffer drops any frame whose length isn't nine, so if the two ever disagree, every frame is silently discarded. The same literal also sits in RagdollAPI's collision loops and in StandUpMotion's pose arrays. I'll refer to Body.COUNT everywhere, since Body owns the points and is the natural home for the count. An enum or a length read from some existing array would tie the count to an unrelated structure.

The end-marker case, a negative age reading zero points, stays as it is. Elsewhere I'm also swapping the bare 2 in the recovery end check for StandUpMotion.HOLD. The comments that still say "nine" should probably be reviewed. StandUpMotion's hard-coded pose tables have nine rows each, so they must still match COUNT. A test should round-trip an encoded frame and an end marker through the codec, and check that FrameBuffer accepts the decoded frame.